In the member lists (favourites, likes, consultation history, comments) and the archive lists, paging breaks after a refresh. Once a list has reached its last page, pulling down to refresh and then pulling up for more loads nothing, even when the server now has more records. In the archive lists, a later page also replaces the locally saved archives instead of adding to them. A refresh should always start paging over from the beginning, and a pull up should bring the next page. Saved archives should hold every page loaded so far.

In DangAnActivity and DangAnActivity_Select, the pull-down handler sets pageindex back to 1 and calls GetData, but it leaves islast alone. islast becomes true as soon as a page returns fewer than pagesize items, and the pull-up path probably checks it before asking for more. So a list that once hit its end stays "at the end" for good, however many records arrive later. The same activities also assign Config.LoginUser.list_dangan = list on every page, so a second page overwrites the stored archives with just its own rows, and that gets saved into the app config. The member list activities (fav, DZ, CSHis, Comment) probably have the same missing islast reset in their pull-down handlers; each one still needs a look.

The fix is small and follows the existing fields: clear islast whenever pageindex goes back to 1 on a pull down. For archives, replace list_dangan only when pageindex == 1 and otherwise addAll. I could rebuild the stored list from the adapter instead, but the append keeps it next to the code that already saves the config, and it matches how paging is meant to work. One edge case is that a pull up while islast is still true must not wipe what is stored.

For tests, TestHost.pull currently returns right after dispatching the touch events, so a second pull can start while the first refresh is still running. I want it to wait until the layout's last child, the refresh bar, is no longer visible. That wait can throw, so pull will declare throws Exception, and every caller has to allow for that.

In the member test, each list starts with one record, which already sets islast. I will add a helper that takes the activity and a callback that adds twelve more records on the fake server. It pulls down and expects 10 rows, a first page, then pulls up and expects 13. I will run it for favourites (type 3), likes (type 4), consultation history (type 2 with product JSON) and comments (posted through HttpRequest.getdatalist on the comment URL). For archives, a test will start with 20 stored entries and pull up at the end. It should check that getdanganlist is called twice, that the list still shows 20 rows, and that Config.LoginUser.list_dangan still holds 20.